In the series picker, each episode choice changes the film's SD_URL in place by appending the series index. Picking again appends to the already changed URL, so later episodes point to a wrong address. Every choice should start from the film's own URL.

In SelectSeriesFragment, when the device is online and film.getAccessed() is 1, the code sets film.SD_URL to film.SD_URL + seriesIndex and puts that same film object in the PlayerActivity intent. Because the fragment's film is changed, a second choice builds on the first suffix. For example, picking 3 and then 4 gives a URL ending in "34". The first choice works, and only later ones break, so the problem is easy to miss. The fragment is removed before the player starts, but whatever holds this film object probably still sees the changed URL afterwards.

I would rather leave the film alone and send a separate copy to the player than try to strip a suffix back off later. So I clone the film, set the episode's SD_URL from the original URL plus seriesIndex, and put the clone in the intent. I still need to check that Film's clone() is public and copies SD_URL and the other fields the player reads. The no-internet and no-access branches stay the same, and getAccessMsg is still read from the original film. A test should pick two episodes in a row and check that each URL sent to PlayerActivity is the base URL plus that index, and that film.SD_URL has not changed.